On the watch's sleep dial, once the recorded night reaches twelve hours or more, every redraw pushes the wake-time target forward by two full turns. After that, dragging a thumb reports a wake target that is far off the value that was set, even if the wake thumb was never touched. For long nights, the dial should still draw as a full ring, but drawing must never change the target the user set. Only moving the wake thumb should change it.

In SleepProgressBar's drawing code, startAngle comes from progress. Then, when totalSleepTime is at least 12*60, the code adds 360*2 to targetProgress itself before it computes endAngle. The existing comment already warns that this changes the stored value on every draw, not only inside the method. The aim is only to make the sweep go past a full turn so the whole ring is painted. But targetProgress is the same field the change listener later reports. So each frame moves it another 720 units, and a touch handler reading it gets a value that has nothing to do with the wake thumb's position.

I'll keep a local drawnTarget that starts as targetProgress, add the 720 to that local only, and compute endAngle from it. The stored field stays exactly as set, and the full-ring look for long nights is unchanged. The negative-sweep correction that follows still works on endAngle as before. I could instead clamp or undo the increment after drawing, but a local copy is simpler and cannot drift. The test should lay the dial out at 400 by 400 with max 360, target 180, and total sleep 13*60, and draw once. It should then drag the sleep thumb from 12 to 3 o'clock and assert that the listener still reports 180 for the wake target.